TrackList and the other nano message classes override the protobuf nano runtime through single-letter methods: a(), a(input), a(output), b(), c(), and the fields r and s. It is unclear which runtime hook each one implements, so the classes are hard to read and to check against the runtime. Their throws clauses also differ from what readers expect of parse and write methods. The message classes should use the runtime's descriptive names for sizing, parsing, writing, unknown-field storage and cloning. Wire behaviour, tag numbers and copy semantics must stay exactly as they are.

TrackList has one repeated field, tracks, made of KeyboardEvent messages and written with tag 18 (field 2, length-delimited). Today it overrides a() for the serialized size, a(input) for parsing, a(output) for writing, and b(), c() and clone() for copying. It calls helpers with equally opaque names: input.a() reads a tag, input.a(msg) reads a message, WireFormatNano.a(input, 18) gets the run length, CodedOutputByteBufferNano.c(2, value) sizes a message, and output.a(2, value) writes one. The constructor clears r and s. Nothing in these names says what they mean, so I have to rely on context and comments to confirm that the size and write paths agree.

The sibling classes follow the same pattern: EntryList, RenderSettings, and ac, which still extends com.google.protobuf.nano.b. I want all of them to use the runtime's readable names. That means computeSerializedSize, mergeFrom, writeTo, storeUnknownField and clone. On the input it means readTag and readMessage. On the output it means computeMessageSize and writeMessage. WireFormatNano gets getRepeatedFieldArrayLength, and the fields become unknownFieldData and cachedSize. The runtime probably exposes exactly these names, but I still need to confirm that before building. A doc-only fix, such as adding comments beside each a(), would leave the code as hard to check against the runtime as it is now. That is why I prefer the rename.

The signatures need attention too. Today mergeFrom declares no exception at all. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Both become throws java.io.IOException, which is the usual contract for these hooks. Callers that catch OutOfSpaceException specifically probably still compile if it is an IOException subtype, but I should check. Callers of mergeFrom that declared nothing may now have to handle IOException.

Copying has three overrides today: b() returning ExtendableMessageNano, c() returning MessageNano, and clone() returning Object. All three delegate to copy(). I will collapse them into a single clone() with the ExtendableMessageNano return type. copy() itself will call super.clone() instead of super.b(). The deep copy of the tracks array, and the null handling inside it, stay as they are. Any caller that invoked b() or c() directly has to move to clone() or copy().

The logic must not move. computeSerializedSize and writeTo both skip null slots, so the size and the output count the same elements. mergeFrom still grows the array rather than replacing it. It fills from the old length, reads a tag between elements but not after the last one, and returns when storeUnknownField returns false. The guard in computeSerializedSize and writeTo is still length > 0, so an empty array writes nothing.

Tests should pin the following. A TrackList with two events round-trips byte for byte. computeSerializedSize equals the number of bytes writeTo produces, including when some slots are null. Merging two new elements into a message that already holds one gives three, in order. An unknown tag is kept and written back out. clone() returns an independent deep copy whose tracks are distinct objects. I would repeat the round-trip and size checks for EntryList, RenderSettings and ac. For RenderSettings I would also cover its rewind path, where a rendering mode outside 0 to 3 is stored as an unknown field.